Several spots in BindMobileActivity use local and parameter names that say nothing about what they hold. The countdown tick parameter is called `l`, the freshly built graphic-verification dialog is held in `create`, and the input method service lookup is stored in `inp`. Anyone reading or reviewing the SMS countdown or the captcha dialog code has to stop and work out what each one means. The wanted outcome is that these names describe their contents, and that the screen behaves exactly as it does now: same countdown text, same dialog wiring, same keyboard hiding on dismiss.

The activity builds a `CountDownTimer` of 60 seconds with a one-second interval. Its `onTick` receives the remaining milliseconds as `l`, disables `countdownTextView`, and formats `l / 1000` into `R.string.count_down_time`. Further down, the graphic verify-code dialog is built from `MaterialDialog.Builder` with `dialog_graphic_verify_code` as the custom view. The result lands in a local named `create`, which is also assigned to the `graphicDialog` field. Every view lookup goes through `create.customView`: the edit text, the four input text views, the close image, the input layout that raises the soft keyboard on touch, the verify image, and the refresh image. The dismiss listener fetches `INPUT_METHOD_SERVICE` into `inp`, checks it is an `InputMethodManager`, and hides the keyboard against `graphicDialog?.view?.windowToken`, swallowing any exception.

Nothing here is broken in behaviour. The problem is readability. `l` is easy to misread as `1`. `create` sounds like a verb or a factory call rather than the dialog itself. `inp` is a guess at an abbreviation. Each of these slows down the next person who touches the code.

I'll name the tick parameter `millisUntilFinished`, matching the `CountDownTimer` contract, so the division by 1000 reads obviously as a conversion to seconds. The local `create` becomes `dialog`, and `inp` becomes `inputMethodManager`. I considered dropping the local entirely and reading `graphicDialog` everywhere, since the two hold the same object at that point. But `graphicDialog` is a nullable field and would force `?.` on every lookup, and Kotlin won't smart-cast a mutable property. Keeping a non-null local with a clear name is the smaller, behaviour-neutral step. The dismiss listener already reads `graphicDialog?.view`, and I'll leave that as is.

One edge to watch is shadowing. `dialog` is a common name, and I need to check that no lambda in the unseen lines between the two touched regions declares its own `dialog` parameter. If one did, the rename could silently change which object a lookup targets. The `is InputMethodManager` smart cast still works after the rename because it applies to a local `val`. The empty catch block and its comment are unchanged.

Other files get the same treatment in the same spirit. RetrieveFragment's dismiss listener renames its `object` local the same way, ServiceMessageActivity's blacklist callbacks take `accounts`, and MpListActivity's emitter lambda parameter becomes `emitter`. These are independent renames, and none of them depends on this file.

There is no new behaviour to test. What a check should pin down is that the countdown still shows whole seconds, for example 42 at 42 000 ms left, and that the text view stays disabled during ticks. The close button should still dismiss the dialog, touching the input layout should still request the keyboard, and dismissing should still hide it without throwing. A compile and a quick manual run of the bind-mobile flow are probably enough. An existing UI test around the countdown text, if there is one, should pass untouched.